ExpandableListCallback, which handles AnnotationPopup's search box and contents list, still implements the SearchListener from the app.search package. The popup's search now goes through the SearchListener in the search package, so this callback needs to follow it. Otherwise clearing the search no longer resets the keyword or reloads highlights.

Today ExpandableListCallback imports app.search.SearchListener and overrides onSearchCleared. When that fires, it sets owner.searchKeyword to "" before highlights are reloaded. The search box is probably now wired to search.SearchListener, whose clear event is named onCancel. If that is so, the callback either fails to compile against the new interface or never gets the clear event. I will switch the import to search.SearchListener and rename the override to onCancel, keeping the body as it is so the keyword is still reset first.

I would rather do that than keep a bridging method for the old name. AnnotationPopup is being moved onto app.reader.notes adapters in the same pass, so one interface is cleaner. I still need to check whether the new interface has other abstract methods this class must implement. A test should cancel a search and confirm that searchKeyword is empty and the highlights reload without a filter.